The holder in app.strings that serves shared UI strings and resource keys is named DispatcherProvider, so readers expect threading code. One accessor, getContent3, says nothing about returning a required-field message. Give both honest names so callers read correctly.

Today SharedSchoolDeviceEnableViewModel, and many other view models, tasks and string holders, reach titles, save labels, the resource PATH and the key() factory through DispatcherProvider. Nothing in how these callers use it involves dispatchers. It is a string and resource-key source, so the name misleads anyone reading the view models. In SuspendActionTask several validation errors call getContent3, which is probably the "field required" message, and the name gives no hint. I want a rename, not a change in behaviour. A thin alias left under the old name would keep the confusion alive, so I would rather update every caller.

The rename touches imports and call sites across the evnonix view models and the StringResources holders, including their static key() initializers and PATH. It also reaches the Kotlin test that builds an error from sharedDevicesTitle. Other callers probably exist and need a search. The CAS retry loops and copy masks stay exactly as they are. Tests should still pass unchanged, apart from the renamed references. They should confirm the titles and required-field errors still resolve to the same resources.